The home screen fragment has accumulated statements that do nothing. There are calls to fetch the hosting activity whose result is thrown away, locals that are assigned and never read, and an alias of a field that exists only to be cast once. They make the overlay, resume, search and mode-switching paths harder to follow and suggest dependencies that are not there. I want these paths stripped of the no-op statements so that each method reads as what it actually does. Overlay visibility, mode selection on resume and the searched-location dialog must behave exactly as they do now.

Throughout this fragment, `getActivity();` appears as a standalone statement with its return value discarded. It sits in `updateHudOverlay`, twice in `updateOverlay`, in both branches that build the `MapOverlayDialogMyPosition` after a search, in the Wi-Fi-disabled toast handler, in `onSessionSuccess`, and twice in the method that checks `ConnectionGate.isHotspotConnected()` and `isOnline()`. Each one comes right before a call to a static `ConnectionGate` method, to `overlayHelper.updateInfo(ConnectionGate.activeSession)`, or to `getParentFragmentManager()`, and none of those takes the activity. A reader naturally suspects that something is being initialised or ordered, but nothing uses the value.

There are also dead locals. In the resume path, `HomeActivity homeActivity = (HomeActivity) getActivity();` is declared, and the code then reads the static `HomeActivity.sessionFlag`, so the variable is never used. In the mode-switch branch, `boolean filterOne = showHome;` is never read. In the next-hotspot runnable, `NextHotspotCallback found = this.callback;` is only an alias that gets cast to `HomeCallback` on the following line.

My plan is to delete these statements rather than put them to use. Routing the `ConnectionGate` checks through the activity, for example, would change semantics and needs a separate decision. For the alias, I will cast `this.callback` directly. The null check on `this.callback` just above stays as it is. The field is read once for the check and once for the cast, which matches the current code, since the alias is itself a second read taken after the check. Comments that describe behaviour, such as the 1000 ms / 10 m location update note, the read-and-clear note on `sessionFlag`, and the "no overlay in list mode" note, stay untouched.

I need to think about the edge cases. `getActivity()` on a fragment is a plain getter, so dropping the discarded calls cannot change behaviour, and it can return null without consequence because nothing dereferenced it. The one removal that could matter in principle is the `(HomeActivity)` cast. If the fragment were ever hosted by an activity of another type, that cast would throw today, and the new code would not. I need to check where the fragment gets attached. It is probably only ever under `HomeActivity`, in which case the cast never fails and removing it changes nothing. A null activity passes the cast silently either way. In `updateOverlay`, the `overlayHidden` condition `!(ConnectionGate.isOnline() && mapActive)` stays exactly as it is, and so does the order of `overlayHelper.updateInfo(ConnectionGate.activeSession)` followed by `updateHudOverlay()`.

Related code outside this fragment gets the same treatment. In the view binding, the filter and map-mode click handlers compute screen locations and measured sizes that are never used and copy fields into temporaries. They can assign `dialog.mapMode`, `homeAvailable`, `homeSelected`, `outdoorSelected` and `indoorSelected` straight from the fragment's fields, which leaves the `MapMode` import unused. `LocationDetailsTask` has redundant reassignments of `prediction`, a stray `getDescription()` call, and temporaries for the handler and the posted task. The `showHome` and `showOutdoor` flags and the like still flow into the filter dialog as before, so nothing there changes behaviour either.

Since this is meant to be a pure cleanup, tests should pin down behaviour that already exists. Overlay visibility needs checking for each combination of online/offline and map/list mode, and the HUD overlay needs to appear only when its setting is off and the connection is online. On resume, `sessionFlag` set to true should select map mode, false should select list mode, and null should leave the mode alone, with the flag consumed after one resume. After a search, the my-position dialog should appear through both the camera-moved `onFinish` path and the no-move path. When a next hotspot is found with a callback set, the bounds runnable should still be posted to the UI thread.